The login test covers a failed sign-in that shows the server's message and a successful sign-in that leaves the login screen. It does not check what the app keeps once the user is signed in. The test should also confirm three things: the current child profile is set, the user guide is loaded, and the device's push token is bound to the signed-in user on the server. It should also start from a clean, signed-out session each time. Without these checks, a regression in post-login session setup goes unnoticed.

Today the test launches the app, submits a wrong password, checks the alert, and then submits the right password. It then asserts that RecommendationsActivity comes next and that the auth token in SyravanData maps to parent@example.com on the fake server. Nothing checks the rest of the session. SyravanData is a singleton that outlives a test, so state left by an earlier test could leak into this one. Several new auth tests (sign-out, routing, account creation) run alongside it, which makes this more likely. I reset it in a @Before with resetAllData, the same way those other tests do.

For the push binding to happen, the device needs a token before login. In the real app Firebase hands one over at start. Here I set ANDROID_ID in Settings.Secure and call onNewToken on a NotificationService that Robolectric sets up, before app.launch(). After sign-in I get the SyravanManager from the application component, not from SyravanData. The manager is what holds the current profile and the user guide. I assert the current profile id is 11, probably the seeded child for that user. I also assert that the guide's title is "User Manual".

The guide fetch and the push binding are likely asynchronous. Asserting them right away would be flaky, so I wait with app.waitUntil. For the binding, I wait until some entry in the server's pushBindings has a non-null user_id equal to 1. I check has and isJsonNull first, because a binding made before login probably has no user and must not throw. The profile id is asserted directly, on the assumption that it is set during sign-in. That is worth confirming.